ResultState, the shared page-state type with Empty, Success and Error, is hard to read and poorly understood by tooling. Its nullability markers and the helper Error uses to compare messages come from a package with unclear, meaningless names. Neither readers nor the IDE or lint can tell what they mean. The class should state its nullability and its equality check with the standard Kotlin and JetBrains equivalents that the rest of the codebase is also moving to. Its behaviour must stay exactly as it is: equality, hash codes, toString text and copy.

ResultState has two shared singletons, Empty and Success, each built eagerly as INSTANCE. Their equals methods return true for any instance of the same class, and their hashCode values are fixed constants. Error holds a final message and exposes it through getMessage and component1. It also offers copy, and its toString produces "Error(message=...)". Error.equals returns true for the same object, or for another Error whose message passes rx3.g. Nullability is marked with @ot5 on fields, returns and parameters, and with @xu5 on the equals argument.

What these names do is unclear, and that is the whole problem. Nobody reading ResultState can tell that @ot5 means "never null" or that rx3.g is a null-tolerant equality check. Static analysis treats the annotations as unknown, so callers get no nullability warnings. I'll switch to org.jetbrains.annotations NotNull and Nullable, and to kotlin.jvm.internal.Intrinsics.areEqual. These are the names the related files use in this same sweep, including KotlinReflectionUnavailable, SubcomposeImageScope and CascadePickerDialog. Keeping ResultState in step matters more than picking something local. I could write Objects.equals, or call message.equals directly, since message is annotated non-null. But areEqual keeps the Kotlin-side semantics and still copes if a null slips through from Java, where the annotation enforces nothing at runtime. The Javadoc on Error.equals names rx3.g, so it has to be reworded to refer to the new helper.

The behaviour should be identical only if rx3.g really is null-safe reference-or-equals comparison. That seems probable from how it is used, but I still need to look at its body before relying on it. I also need to check whether ot5, xu5 and rx3 are referenced from other classes before anyone deletes them. The module presumably already has the Kotlin stdlib and the JetBrains annotations on its classpath, since it uses Compose, but I'll confirm that the build resolves the new imports. The Compose stability fields and StabilityInferred stay as they are.

A test should pin down the contract that must not move. Empty.INSTANCE must equal a fresh Empty, and the same goes for Success. Empty must not equal Success. Error("a") must equal Error("a") but not Error("b"), and must not equal null. Equal Errors must have equal hash codes. The three toString outputs must be "Empty", "Success" and "Error(message=a)". Finally, copy("b") must give an Error whose message is "b".